In the editor, tapping the stickers, frames or background tab does not bring up a way to choose anything. Only the filter tab opens a picker. Each of these tabs should open a list of its categories so the user can browse and pick. For background, picking a pattern or a colour on the separate chooser screen should repaint the editor's background when the user comes back.

The tab handler opens a CustomDialog for the filter case and nothing for the other types. So stickers, frames and background fall through silently. I'm adding an else branch. It sets TelmeLix.isDialogUp and shows a category dialog, passing isPng, the current type, and selectSpecificType as the callback for a pick. The row click logic lives in the new CategoriesAdapter and its background rows. Transparent repaints in place through paintBackground, and Image opens the bg images dialog, where a pick repaints through paintBackground. Pattern and Color launch DialogActivity for a result, so the editor has to recognise that result.

Today onActivityResult only reacts to request code 1, the all_path flow. I don't want to reuse 1 or pass a bare literal from the adapter. A public constant on the editor gives both sides one shared value, and I check it before the existing branch. On RESULT_OK it only calls paintBackground, because the chooser has already set the background state. Setting isDialogUp before showing means the dialog must clear it when it closes, whether by its close button or by back. Tests should pin down the row lists per tab, including ad placement and the background rows changing with aspect. They should also check that close and back both clear the flag.